The live TV activities use names that do not say what things are. One field called channelLoader sometimes holds the delayed task that loads a category's channels, and elsewhere holds the audio-track list adapter. Each failure callback calls its own error method even though they are meant to do the same thing. The category checks and the load-channels call are also named differently from one screen to the next. I want names that match what each member does, with one shared name for cancelling a load on failure. Category selection and loading must behave exactly as before.

In GenresCallback, a successful genres response restores the saved genre when there is one. It sets currentGenre and currentCategory, selects that genre in categoryList2 and calls loadCategoryChannels(1, category). When no genre is restored, it walks categoryNames3 from the current index and skips every name that isLockedCategory matches. At the first name that is not skipped it sets viewMode, selects that row, resolves currentCategory through StalkerChannelManager.getNamedCategory and posts channelLoader on a new Handler with a 100 ms delay. The same loop appears three times. onFailure calls handleCategoryError and then logs under "category_error".

The trouble is naming rather than logic. The audio-track dialog stores a fresh TrackAdapter2 in a field also called channelLoader, and the track click listener calls notifyDataSetChanged on it. That is easy to confuse with the Runnable of the same name that GenresCallback and StalkerCategorySelectedListener post. I am renaming the adapter to audioTrackAdapter and pointing every delayed channel load at channelLoader2. The load call becomes loadChannelsForGenre, the name GenresLoadCallback3 will also use. The skip check becomes isLiveCategory, and the failure paths of the genres, live-category and profile callbacks all call cancelLoading. Before I switch the skip check, I need to confirm that isLiveCategory in the activity matches exactly the entries isLockedCategory matched. If it does not, a rename would quietly change which category gets picked.

The three copies of the selection loop stay as they are, and so does their order: set viewMode, select the row, set currentCategory, then post the load. I am not folding them into a helper, because that widens the change past a rename. Two edge cases must still behave the same. If categoryNames3 runs out, or every remaining name is skipped, nothing is selected and nothing is posted. In onFailure, logging must still happen after the activity call. The profile callback must still call loadEpgLinks after cancelLoading. The comments that mention channelLoader should be checked so they match the new names.

The activity declarations have to change along with these callers, and so does every other place that uses the old names. A test should pin down three things. Channels load for the restored genre. The first non-skipped index is selected and its load is posted after 100 ms. A genres failure cancels loading and still logs the error.